The Explore card opens Playlists by passing the literal string "playlist_graph" to the navigator, and the player and settings code rely on the bare numbers 1 and 2 for repeat modes. These hard-coded values can drift from their real definitions. Each should come from one named source.

In ExploreTopCard, the Playlists entry calls navController.showScreen("playlist_graph"), while the other menu entries build their routes from Screen. The nested graph is probably registered under that same name somewhere else. That means two copies of one string have to stay in sync, and a rename in either place fails without any error. I'll expose the graph route as a shared constant, PLAYLIST_GRAPH_ROUTE, in the model package next to Screen. The navigation setup and this call site can then both refer to it. I'm not folding it into Screen, because Screen models destinations and this route names a nested graph. The existing comment stays, reworded so it no longer talks about a literal name.

The repeat-mode literals get the same cleanup. SettingsRepository, NotifyExoPlayerSettings and BottomControls switch to Player.REPEAT_MODE_ONE and REPEAT_MODE_ALL, and the private REPEAT_ONE and REPEAT_ALL constants are dropped. I still need to check that the graph definition uses the new constant. A test should confirm that tapping Playlists reaches the playlist graph.